In the invoice analyzer command, the loop that turns native row results into the managed InvoiceResult keeps each row in a local named only `T`. The name says nothing about what the variable holds, which makes the block hard to read and review. The field-column, field-type and zone lists are built in parallel there and have to stay aligned. The local should have a descriptive name that says it is one row's info. Behaviour must not change: the same rows, fields, types and zones in the same order. This is part of a wider pass renaming unclear locals in these command classes.

At present the result-building code declares `InvoiceSingleRowInfo T;`, replaces `_invoiceresult` with a fresh InvoiceResult, and walks `InvoiceRes._rowsInfo`. It skips entries whose `_isDeleted` is set. For each remaining row it creates a new `T` and sets its row zone from a clone of `_mainZone`. It then appends text fields (column, TEXT_FIELD type, cloned zone) for `_fieldCounts` entries, and after that OMR fields (column from `_omrColumnsInd`, OMR_FIELD type, zone from `_omrFieldsRects` without cloning) for `_omrFieldsCount` entries. Finally it adds `T` to the result's rows. The only thing wrong is readability: a single capital letter reads like a type parameter, and one line even has a stray space in `T. getFieldsZones()`.

I'll rename it to `rowInfo`. The name matches the type and the list it lands in, `getRowsInfo()`. It also fits the other renames going on alongside, such as `keptHeadersCount` and `bitmapListHandle`. I could move the declaration inside the loop, but keeping the declaration where it is and changing only the name keeps the edit a pure rename that is easy to check. I'll clean up the stray space while touching that line. I'll leave the missing clone on the OMR zones as it is; whether that matters is a separate question and does not belong in a rename.

No other code should need to change, because the variable is local to this method. A test should pin down that the output is the same before and after. It should check that deleted rows are left out, and that each row's three lists have equal length with text entries ahead of OMR entries. It should also check that the row zone and the text zones are copies rather than the native objects.